The JSON parser that turns server responses into request and detail items calls Gson `JsonObject` methods through short, unclear names (`B()`, `E()`, `F()`, `I()`, `r()`, `i()`). These do not exist on the Gson library the project builds against, so the class does not compile. The screens that list requests, recommendations and details depend on this parsing. It needs to work with the standard Gson API while keeping the items it produces exactly the same: keys, text, code and value handling, the `WorkflowD` special case, and the fallback defaults.

Today the three parsing methods, `parseComplexItems`, the workflow variant below it and `parseDetailItems`, all do the same thing. They walk the top-level entries of a `JsonObject` to collect keys. For each key they check whether the value is itself an object. If it is, they pull `text` and `value` (and, in `parseComplexItems` only, `code`) out of it into a `SubJSONItem`. If it is not, they store the value, with its quotes stripped, on the `ComplexJSONItem`. All of this goes through calls whose names are unclear and that the standard Gson `JsonObject` and `JsonElement` do not offer. From how they are used, `B()` enumerates entries, `E(key)` fetches a member, `F(key)...i()` yields a nested object, `I(key)` tests presence and `r()` tests for an object. I'll map each to its public counterpart: `entrySet()`, `get`, `get(...).getAsJsonObject()`, `has` and `isJsonObject()`.

The cause is simply that the code targets method names the library does not provide. Other callers in the project, such as the salary slip screen and the recommendations fragment, are being moved to the same public names at the same time. The fragment also passes `jobject.getAsJsonObject(key)` into `parseComplexItems`, so this class has to compile against the real API too. The new shared `AppUtils` in `app.util2` is where `removeQuotes` now lives, and this file keeps calling it the same way.

For the nested object I'll use `json.get(key).getAsJsonObject()`. I won't use `json.getAsJsonObject(key)`. Both work here, but the former mirrors the `isJsonObject()` check on the same element just before it and reads consistently across all three methods. I'm keeping the surrounding logic exactly as it is: the `toString()` plus `removeQuotes` pattern, and the nested `parseArray`/`parseObject` probes, which use this project's own `JsonParser` and not Gson's. Changing those would alter output strings that screens probably compare against, such as `code` defaulting to `"-1"`.

On edge cases: every key comes from `entrySet()`, so `get(key)` never returns Java null for it. A JSON null value comes back as `JsonNull`. That fails `isJsonObject()` and stringifies to `null`, as before. `toString()` on a string primitive still includes the surrounding quotes, which is why `removeQuotes` stays. When `value` holds an array in the first two methods, or an object in the first, the raw JSON text is kept and the quotes are not stripped. In the workflow method, a `WorkflowD` sub-object with no `text` gets the key as its text. With no `value`, it gets the whole sub-object's JSON as its value, and that must survive unchanged.

Also, the `Iterator` is untyped and entries are cast to `Map.Entry` for `getKey()`. That still works with `entrySet()` returning `Set<Map.Entry<String, JsonElement>>`, so no change is needed there. Any other class still using the short names will need the same treatment; a project-wide search for them is worth doing.

A test should feed each method a `JsonObject` containing a plain string member, a null member, and a nested object with and without `text`, `code` and `value`. It should also include a `value` that is an array and one that is an object, plus a `WorkflowD` entry lacking both `text` and `value`. It should then assert the resulting keys, text, code ("-1" when absent), value ("" when absent) and quote stripping, so the output before and after the move to standard Gson matches.